The device helper that turns panel-device notifications into bus messages posts them with bare numbers such as 66305, 66311, 8195 and 66326. A reader cannot tell which message is meant without looking up the numbers. A subscriber cannot search for the posts it receives by name. A mistyped number would compile and silently reach no one. The cloud client, device manager, push receiver and user client are being moved to the named message codes at the same time. This helper should do the same and send exactly the messages it sends today.

Today each notify branch in CwPanelDeviceHelper parses the notified values into the device or an event object and posts EventMsg.NewMsg with a literal code. The AP-list reply goes out as 66305 with the parsed CwWifiListEvent. The TF status goes out as 66311 with the parsed int, written to device.tfStatus first. Network type, time zone, power light, cruise switch, temperature/humidity, wifi quality, voice intercom type and login state all post 8195 with an empty string. Battery, lens cover and weak-light switch all post 66326 with an empty string.

The problem is readability and safety, not behaviour. A literal 8195 says nothing about "device state changed". Someone adding a subscriber has to know the number. A typo such as 8159 would compile and post to nobody. The sibling classes (CwCloudClient, DeviceManager, AliPushMessageReceiver, CwUserClient) are switching to EventMsg's named codes in the same pass. Leaving this helper on raw numbers would keep it the odd one out.

The fix is a mechanical substitution, and the real work is getting the mapping exactly right. 66305 becomes CW_GET_AP_LIST_RESPONSE, 66311 becomes FORMAT_DEVICE_RESULT, 8195 becomes LT_DEVICE_STATE_CHANGE and 66326 becomes ELECTRICITY_CHANGE. Before I trust these names I still need to open EventMsg and confirm each constant holds the very number it replaces. If any differs, the messages would change meaning and existing subscribers that switch on the code would stop firing. I considered a more general cleanup, such as a per-property message or a helper that posts "state changed" in one place. I am not doing that here, because it would change what subscribers see and the goal is the same traffic with readable names.

Naming the codes makes a few things plainer. The lens-cover and weak-light-switch branches post the same code as the battery branch, so they now read as ELECTRICITY_CHANGE. I keep the code they send, since any change there affects whoever listens for it and deserves its own look. The 66311 post carries tfStatus under a name about formatting results, and its comment says the field is set before the post. I keep that order and the int body so subscribers reading the device still see the new value. The empty catch around that branch stays as it is. Bodies elsewhere stay "" or the parsed event object, and the SHUA_XIN log lines are untouched.

Beyond this file, I should search the project for any remaining literal uses of these numbers in subscribers, such as switch cases or comparisons. If a receiver still compares against 8195 by hand, it keeps working only while the constant keeps that value, so those sites should move to the names too. Comments that mention the numbers, like the ones in the sibling classes, should name the constant instead.

A test should pin down that the wire behaviour is unchanged. Feed the notify handler a payload for each property and capture what lands on the EventBus. Assert that the message code equals the expected constant and that the constant's value equals the former literal (66305, 66311, 8195, 66326). Check the body too: the CwWifiListEvent, the tfStatus int, or "". For the TF status case, also assert device.tfStatus is already updated when the subscriber runs.